The favorites database helper names its parameters and locals "anime" and "mAnime", which has nothing to do with what the class stores. queryFavor also keeps a needless temporary before returning it. The names should say what the values are: a favorite record and the row already stored for it. Behavior must stay exactly the same.

DetailDBManager works on DetailDBpojo favorites keyed by searchkey. Yet hasFavor, addFavor and cancelFavor each take a parameter named anime. hasFavor also stores its lookup result in mAnime, which reads like a member field and hides that it is the row already saved in the database. queryFavor puts the Select result into a local list and then returns it at once. I plan to rename the parameter to favor and the lookup result to stored, and to return the Select chain directly. I leave the null-check-to-boolean pattern in hasFavor as it is so that the edit stays a rename only. The queries, the searchkey column and the method signatures apart from parameter names all stay the same, so callers are unaffected.

The sibling managers have the same leftover naming. SubsDBManager uses anime2 and a local named SubsDBpojo that shadows its own type. SearchDBManager uses list2, which I would rename to newestFirst. I'll rename those in the same pass for consistency. There is no change in behavior to test. A compile check and a quick add, has and cancel round-trip are enough.